The rating-prefs interface used by the main-screen rate-prompt logic exposes settings under vague or misleading names. One getter named as if it reported "rate enabled" actually reports whether launch-count targets are turned off, so the code reads backwards. Other names are generic, with an "Int" and an "IntB", a "flag", and a "reset" that actually advances the target. There are also two setters for the same value. Callers should use names that say what each setting means, with one setter per value. Nothing about when the prompt appears should change.

Today ShellShowAppRateInMainUseCase talks to the rate prefs through the IRatePrefsManager names isRateEnabled, getRateInt, getRateIntB, isRateFlag, setRateFlagB and resetRate. In RatePrefsManager each of these is a one-line override that forwards to a properly named method: isRateLaunchTimesOff, getRateLaunchedTimeTarget, getAppRateShowCount, isRateShownOnLaunchedTime, setRateShownOnLaunchedTime and advanceLaunchTimeTarget. The worst of them is isRateEnabled. The use case writes !isRateEnabled() and the log labels it "targets off", so the code only makes sense once you know the name is inverted. The comments in hasReachedLaunchTarget and isRatingAllowedByLaunches repeat the opaque names too.

There are three ways out. I could rename the descriptive implementations to match the interface, but that keeps the misleading names. I could also keep the alias layer and add better names next to it, but then two vocabularies live side by side. I'd rather drop the alias layer. The interface should declare the descriptive names directly, and RatePrefsManager should mark its existing methods as override. isRateFlag becomes isRateDialogShown, which pairs with the setRateDialogShown already on the interface. setRateFlagB and setRateDialogShown both forward to setRateShownOnLaunchedTime, so setRateFlagB goes and the use case clears the flag through setRateDialogShown.

The change has to leave behaviour exactly as it is. getRateLaunchedTimeTarget has a side effect: when the first configured launch time is missing or zero, it turns launch-time rating off. That is why hasReachedLaunchTarget reads the target before it checks the off switch. I keep that order, and I keep the comment explaining it. The log calls isRateLaunchTimesOff and getRateLaunchedTimeTarget again, just as it did with the old names, so it still prints the same values. The show-count bound stays at mainActivityLaunchTime <= 10, and the target check stays launch >= target. When the prompt shows, the use case still calls advanceLaunchTimeTarget and then decrementRateLimit. When the prompt is blocked and the shown flag is set, the flag is still cleared.

Removing the old interface members breaks any other implementer or caller that still uses them. The project probably has other classes that use IRatePrefsManager, such as fakes in tests or other screens. Those need a look and the same renames before this builds. The interface and RatePrefsManager change together with this use case.

Tests should pin down the behaviour, not the names. A user at launch 5 against a target of 5 gets the prompt, and at launch 4 does not. A show count of 11 blocks the prompt, and 10 allows it. When launch times are empty, launch-time rating is off and no prompt shows. A successful show advances the target and uses up one unit of the rate limit. A call blocked only by the shown flag clears the flag, so the next call can show. A fake prefs manager written against the new interface is the simplest way to cover this.